The sprite model cache keeps its kind-to-path map, its loaded models and its recency list as raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a caller from storing a wrong type in these public fields. Token lists from model info files are also raw. I want the cache and its helpers fully typed, with no casts and no warnings, and with clearer parameter names on the sprite drawing entry point. Loading, parsing, eviction and drawing must behave exactly as they do now.

Today `ModelCache` exposes three public raw collections: `names` (a `HashMap` from kind to asset path), `models` (a `HashMap` from kind to `TileCell`) and `recent` (an `ArrayList` of kinds in recency order). Every lookup casts the result, for example `(TileCell)models.get(kind)` and `(String)names.get(kind)`. The token list built while parsing the info file is a raw `ArrayList` too, so `readFrameRange` and the collision scan cast each token to `String` before calling `equalsIgnoreCase` or `parseIntOr`. `recycleExcept` goes further and casts `models.keySet()` to `Set<Integer>` just to loop over it, which is the only reason `java.util.Set` is imported.

None of this is a runtime bug, since the code only ever stores `Integer` kinds, `String` paths and `TileCell` models. The trouble is that the compiler cannot confirm it. The fields are public, so any other code could put something else in them, and the failure would only appear later as a `ClassCastException` at one of these casts. The fix I want is to give the fields their real type arguments, `HashMap<Integer, String>`, `HashMap<Integer, TileCell>` and `ArrayList<Integer>`, to type the token list as `ArrayList<String>`, and to change `readFrameRange` and `recycleExcept` to take `ArrayList<String>` and `HashSet<Integer>`. With that in place every cast can go, and so can the `Set` import. I prefer this to adding `@SuppressWarnings` or typed wrapper getters. Suppression only hides the problem, and wrappers would change the public surface for no gain. Raw callers still compile, with a warning at worst, so this stays source compatible.

I also want to rename the parameters of `drawSprite`: `mapWidth`, `mapHeight`, `halfHeight`, `fallback` and `graph` become `mapX`, `mapY`, `layer`, `pool` and `colorStack`. The types and their order stay the same, so callers are unaffected. Before I rename, I need to check that the method body does not refer to the old names. The visible part of the body only uses `model` and its `image`, so the renamed parameters are probably unused there, but I should confirm it across the whole method.

Boxing is where I have to be careful. In `recycleExcept`, `recent.remove(kind)` passes an `Integer`, so it must keep resolving to `remove(Object)` and remove that element, not remove by index. Keeping `kind` declared as `Integer` preserves that. In `trimToLimit`, `recent.remove(0)` is an index removal, and it now returns `Integer` directly. Lookups like `models.get(kind)`, where `kind` is an `int`, autobox as they did before. `models.remove(kind)` in the eviction loops still yields a possibly null `TileCell`, and the null and `isRecycled` checks remain.

Nothing else in the file should need to change. Other code that reads these fields may now have redundant casts, and it would be worth a look later, but it still compiles.

Tests should pin the behaviour down. `readFrameRange` on tokens "walk 16 4 8" with prefix "walk" should give start frame 16, 4 frames per direction and speed 8. It should match the prefix case-insensitively and leave the config untouched when fewer than three values follow the prefix. For `recycleExcept`, nothing should happen at 24 models or fewer. Above 24, unprotected kinds should be removed and recycled until 20 remain, kinds in `keep` should survive, and the evicted kinds should also disappear from `recent`. For `trimToLimit`, the oldest entries in `recent` should be evicted first until 28 models remain.